The Gantt chart view class still depends on an older set of internal helpers: its own list wrapper, a separate colour-value type, a type-check helper, and a generic disposable interface. Other view and style classes in the package, such as the bar style and text style classes, are moving to one shared set of internal collection, colour, type-check and closable-iterator utilities. Until this class moves as well, the package mixes two families of helpers for the same jobs. That makes the class harder to maintain and may fail to compile once the old helpers go away. The public getters and setters must behave exactly as before.

Right now GanttChartView stores gridlines, text styles, bar styles, custom bar styles and table text styles in ManagedList fields. It converts them for callers with ManagedList.toList and fromList. It keeps the non-working-time colour as a ColorValue and converts it with toColor, fromColor and copy. In the two lookup loops over gridlines and table text styles, its finally blocks check the iterator with TypeHelper.isInstanceOf against Disposable and call dispose if it matches. Each of these jobs now has a shared counterpart that the related classes are adopting: ItemList in the collections package, TypeUtil and ClosableIterator in the runtime package, and a Color type in the drawing package.

The need is consistency, and probably survival of the build. BarStyle, TextStyle and the other GanttChartView variant are all moving to this same shared set. Setters and getters pass these objects between classes. Once TextStyle exposes its colour values as the shared drawing Color, anything that hands those values across must use the same type. Likewise, ItemList instances are probably shared across the view and style classes, so this class has to use ItemList too.

I'll do a straight type swap and leave the logic alone. The lazy-initialisation pattern in getBarStylesInternal, getCustomBarStylesInternal and getTableTextStylesInternal stays the same: read the field, create a new list if it is null, store it, return it. initialize() still presizes gridlines to 16 and text styles to 20. The colour getter and setter still copy on the way in and out, so callers cannot change the stored value. The shared Color type offers the same toColor, fromColor and copy operations, so the call sites keep their shape. I'll fully qualify it as com.aspose.tasks.private_.drawing.Color because java.awt.Color is already imported and appears on the public API. A second single-type import named Color would clash with the AWT import, and Java has no way to alias or rename an import. Writing the long name is noisy, but it is unambiguous and matches what BarStyle and TextStyle do.

The disposal check needs care. The old code tested against Disposable, and the new code tests against ClosableIterator and casts to it before calling dispose. That only works if ClosableIterator carries a dispose method and the shared ItemList iterators implement it. I still need to look at that in the runtime package. An iterator that implements neither type should be skipped as before and not throw. The early return inside the try must still run the finally.

Other things have to move too. Any package-private caller of setBarStylesInternal, setCustomBarStylesInternal, setGridlinesInternal, setTextStylesInternal, or getNonWorkingTimeColorValue and its setter is probably a reader or writer in the same package. Those callers must now pass and expect ItemList and the shared Color, so I need to find and update them. Other files change alongside this one, and the old imports should leave this file completely so nothing still pulls in the retired helpers.

Tests should fix the public behaviour. A fresh view should return empty, non-null lists from getBarStyles, getCustomBarStyles and getTableTextStyles. Setting gridlines or text styles through the public setters and reading them back should give the same elements in the same order. A non-working-time colour set from an AWT Color should come back equal, including alpha. Changing a returned colour value must not affect the stored one. getGridlinesByType should still find an entry by type and return null when none matches.